Tapping a downloaded edition in the Downloads list, or its delete button, should reliably open or delete that item. Today there is no plain static entry point for this that Java click-listener code can call, which leaves these buttons hard to wire. The newspaper screen's subscriber modal gets the same treatment.

The view holder inside DownloadsAdapter already has onItemClick and onDeleteClick, and calling them is how opening or deleting a CachedItem is handled. A Java View.OnClickListener cannot easily reach them without a stable static method to call. The subscriber modal in NewspaperContainerFragment is being moved onto named static methods, subscribe and dismiss, which SubscriberAlertClickListener calls directly. I want the downloads buttons to follow the same shape.

So I am adding a companion object to DownloadViewHolder with two @JvmStatic functions. Each takes the holder, the CachedItem and the clicked View, and passes the item to the matching holder callback. The View argument goes unused; it is there so the signature matches the listener pattern the modal uses. Java callers reach these through the holder class name. Whatever listener class dispatches to them still needs a look to confirm it uses the new names. I also need the android.view.View import. A test should check that each handler calls exactly the right callback, once, with the same CachedItem.